The per-day note count is stored in a field named `timeShift`, and the selected day's count in `CalendarCenter` is called `eventIndex`. Neither name says what the value is, which makes the widget, grids and day screens hard to read and easy to misuse. Both should be named for what they hold, the note count.

In MonthWidget the note marker is made VISIBLE when `date.timeShift > 0` and INVISIBLE otherwise, so state from the previous month's render is cleared. That value is filled in by `NoteDatabase.getDatesWithNoteCounts`, whose comment says it is the number of notes keyed to that day. `CalendarGrid` resets it to 0, and the month and week adapters show the note icon when it is non-zero. `CalendarCenter.eventIndex` is likewise filled from `countAlarmNotes`. The names suggest a time offset and an index, yet both fields are counts. I am renaming them instead of adding a new field next to the old one, because the old field has no other meaning that needs to be kept.

The rename has to reach every reader and writer. That covers `BaseDate`, `CalendarGrid`, both recycler adapters, `NoteDatabase`, `CalendarHD`, `CalendarDay` and `CalendarCenter`, along with the comments that name the field. Behaviour does not change: the widget still checks for a positive count, and the adapters still check for a non-zero one. The assertions in `NoteScreensTest` move to the new field name and should still pin a count of 1 at index 14 and 0 at index 19.